The auth screen's composable content is hard to read and maintain because the Compose framework APIs it relies on appear under short, unclear names. Modifier, Alignment, Color, TextStyle, FontWeight, TextAlign, ImageVector, the layout measure policies and the node setters all look like arbitrary letters. Anyone reviewing the storage-failure panel, the offset label or the playback progress row has to guess what each call does. Please make these references use the real Compose names wherever they are known, matching the other screens. Rendering, layout and behaviour must stay exactly the same.

The content class switches on a kind value. Kind 1 builds a centred column. Inside it is a translucent panel that shows an offset label and, for a positive duration, a row with the position, a progress track and the total duration. Another branch renders the device-storage failure block, with an icon, title, detail text, an optional error code line and an optional details box. Every layout primitive goes through names like c1.i_2.a, c1.a_2.C, z.s_2.a, x1.j.b, v1.w0_2.h, i1.t_2, f2.b0_2.a, k2.t_2, q2.i_2 and m1.d_2. Nothing is broken. The problem is that nobody can read this code without cross-referencing each symbol.

The usage makes the intent clear enough for me to map most of them. c1.i_2.a is passed everywhere a base modifier goes, so it is Modifier. The pair passed to z.s_2.a is an arrangement plus a horizontal alignment, so that is columnMeasurePolicy, and z.t0_2.a is rowMeasurePolicy. x1.j.b is handed to createNode, so it is ComposeUiNode.Constructor. Its siblings f, e and g feed the measure policy, the composition local map and the compound key hash, so they are SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. v1.w0_2.h wraps a modifier before the skippable update, so it is modifierMaterializerOf. The remaining mappings follow the same way. i1.t_2 becomes Color and i1.r0_2 becomes SolidColor. m1.d_2 and m1.e_2 become ImageVector.Builder and ImageVector, and q2.i_2(3) becomes TextAlign. The text style builder is TextStyle, the weights are FontWeight, the shadow is Shadow, and the spacer call is Spacer. Alignment.CenterHorizontally, CenterVertically and Center replace c1.a_2.C, z and p.

I am renaming the owners, and the member selectors only where I can map them. Calls such as Color.c(alpha, color), FontWeight.x, TextStyle.a and ImageVector.Builder.a keep their short member names, because I can't confidently map each one. Symbols I can't place at all stay as they are: z.h.c, q0.o_2.d0, p7.e_2.A and p7.e_2.B, g0.f_2.b, i1.j0_2.a, the d_2 and a_2 layout helpers, and composer.O. I would rather leave a cryptic name than assign a misleading one. The a0.z_2.n string helper is the weakest mapping. Putting it under LazyListScope is questionable, and I should look at it again.

The renaming has to stay consistent across files. StringResources caches its icons in fields typed as the vector type, and ComposeLambdaContent and CardDetailsContent take a focus requester. Those files get the same treatment, so the types still line up. The compact icon here is cached in h8.b0_2.b and passed to WidgetsKt.selectableIcon. Both still need a check that they accept ImageVector after the rename, or the build breaks.

Behaviour must not move. The offset label still prefixes "+" when offsetState.intValue is >= 0. The progress fraction is still coerced into 0f..1f. The gap stays 10f and the track height 5f. Every replace group key, changed mask and default bitmask passed to the text calls stays identical, because any change there would alter recomposition.

The safety net is mostly the compiler, plus a visual check. A test should pin down a few things. The failure panel renders with the centred TextAlign and the "Código do erro: " line. The compact FolderOpen icon is built once and reused on later calls. A zero offset renders with a leading "+". The progress row is absent when the duration is not positive.